When a league prop in the HDF feed names a league that isn't loaded, conversion throws a null-pointer error after the prop is already stored. The rows after it are then never read. Such a prop should be kept with no league, and the rows after it should still load. Separately, when reading the table fails partway through, the result set is left open. It should be closed even on error.

In convert_from_hdf, each prop gets its league from League.get_league by league_id. The prop goes into league_prop_by_ID first, and then league.getLeague_props().put is called. When the league isn't loaded, that lookup probably returns null, so the put throws. The prop stays in the ID map, but the rest of the feed is lost. read_table already stores props with a null league, so I'll match that: keep the prop in the ID map, and add it to the league's map only when the league is non-null. A test should load one prop with an unknown league followed by a valid one. It should check that the first has a null league and that the second lands in its league's prop map. League_Team has the same pattern and gets the same guard.

In read_table, the ResultSet is scoped inside the try, so the catch can't reach it, and an exception leaves it open. I'll declare rs before the try and call MSSQL.close_rs on it in the catch. That call goes in its own try with an empty catch, so a failure to close doesn't hide the original error. rs may still be null if executeQuery itself threw, so how close_rs handles null still needs a look; the empty catch at least contains any exception. Source.read_table needs the same change.